Cancelling the download that is running also stops the downloads queued behind it, and a download that starts after a cancel can still count as cancelled. A cancel should stop only the matching running download, report it once, and let queued downloads run.

Today onStartCommand handles a cancel that matches the running download, or one with a null URI, in one go. It sets cancelled and progressCallback.cancelled, broadcasts the cancel at once, and calls stopSelf(). On an IntentService that stop ends the whole service, so the pending intents are lost. The broadcast also goes out before the running download has really stopped. The cancel intent then still goes through super.onStartCommand and reaches onHandleIntent as if it were a download. Nothing clears cancelled, so the flag can leak into the next download.

I keep onStartCommand to setting the two flags. It does not stop the service. The cancel is reported only after the running download returns, and I still need to check that the download path sends it once. onHandleIntent returns early for ACTION_CANCEL and resets cancelled before each download. A test should cancel a running download with another queued and check three things: exactly one cancel broadcast, the queued download runs and is not cancelled, and an empty URI cancels nothing.